Depending on which class the JVM loads first, the empty modifier reached through Modifier.INSTANCE or Modifier.Companion can be null, and screens that build modifier chains from it then fail. It should always be a usable empty modifier, whatever is touched first.

Today Modifier.INSTANCE and Modifier.Companion both read ModifierCompanion.INSTANCE. ModifierCompanion is itself a Modifier, since other code stores it as a zn3, which extends Modifier. So initialising ModifierCompanion can start initialising the Modifier interface before ModifierCompanion has set its own INSTANCE field. In that case Modifier's static fields copy a null. I can't reorder one class's static setup to break the cycle, so the interface should stop depending on ModifierCompanion. It will hold its own EmptyModifier instance, and Companion will alias it.

This makes Modifier.INSTANCE a different object from ModifierCompanion.INSTANCE. Anything that tests for "the empty modifier" by identity, probably including the then override's check that lets the empty modifier drop out, needs a look so it treats both as empty. A test should load ModifierCompanion first in a fresh class loader, then confirm Modifier.INSTANCE is non-null and that chaining with it behaves as empty.